Several generated classes hold needless temporaries: object initializers copy each key constant into a local BString before using it once, and record key accessors store the array in a local just to return it. Remove this noise without changing behaviour, so the code is easier to read and review.

In the $HtmlChunker init, each field is set by first copying a key constant such as MaxChunkSizeKey.s into a local BString and then passing that local to setOnInitialization. Each local is used exactly once and adds nothing, so I pass MaxChunkSizeKey.s, MaxOverlapSizeKey.s and StrategyKey.s directly. The order of the three calls stays the same. The same single-use pattern appears in StringTemplateValue's init. It also shows up in the record classes' key methods ($Chunk, $Code, $CodeResponse, $ChatUserMessage), where the cast toArray result goes into a local keys array that is returned straight away. That should become a direct return.

This is a pure inlining cleanup. I keep the existing comments in StringTemplateValue and $ChatUserMessage as they are. Other generated classes probably follow the same template and need the same pass. No new test is needed. Existing tests should still pass and confirm that field values and key ordering are unchanged.